The selection trees for our gateway operations, including the cancelEventAdminInvite mutation, are built from a set of unclear in-house helper types with long positional constructors. They don't line up with the Apollo Kotlin 3 runtime we want to run them on. I want these selection objects expressed in Apollo's compiled-selection model. The tree for this mutation must still describe the same operation: one non-null Boolean field taking the inviteId and eventId variables. That way the rest of the gateway can hand them to Apollo directly.

Today CancelCoAdminInviteMutationSelections builds its single root field with a six-argument ResponseField constructor: the name, a NonNullType around GraphQLBoolean.booleanType, a bare null, then the condition list, the arguments and the child selections. The two arguments are FieldArgument objects whose values are ArgumentValue wrappers around VariableRef("inviteId") and VariableRef("eventId"). The lists come from CollectionUtils2 and EmptyIterable. None of these types belong to Apollo, so the resulting rootSelections can't be consumed by its runtime. The sibling selection objects for the anonymous join, check-in counts and check-in ticket operations have the same problem.

I'm moving to CompiledField.Builder with CompiledNotNullType and CompiledVariable, and plain Kotlin listOf and emptyList. I prefer the builder to a positional constructor because it names the condition, arguments and selections explicitly, so the unexplained null goes away. The field type is now read from GraphQLBoolean.type, so the scalar type objects have to expose `type` as well; the other selection files change in the same way. The argument entries keep the nested wrapping of the old ArgumentValue form, with a CompiledArgument inside a CompiledArgument. I still need to check that this shape matches what the CompiledArgument constructor expects.

Some details need care. The shared emptyList value is passed both as the condition list and as the selections list, so its element type has to infer cleanly. The variable names must stay exactly "inviteId" and "eventId", because the operation declares them under those names. Argument order carries no meaning. A test should pin down that rootSelections holds one field named cancelEventAdminInvite with a non-null Boolean type and no child selections. It should also check that the field's two arguments are bound to those variables through eventAdminInviteIdArg and eventIdArg6.